The date utility and the HTTP service classes carry leftover clutter: a redundant `? true : false`, throwaway locals, a misspelled `paraVaules` parameter on every service's `getResult`, and a vague `getDistance1` name. There is also a cached class-load date that goes stale in a long-running app. This should be tidied without changing any request, comparison or crypto behaviour.

In DateUtil, the static `date` field is formatted once when the class loads. Its own comment says the no-argument month helpers read it instead of the clock, so after midnight or across a month boundary they work from an old day. The field name is also shadowed by the `date` parameter of `formatDate`, which is confusing. I'm dropping the field. I still need to check every helper that reads it so each one formats `new Date()` at call time; I won't keep a refreshed cache. The comparison method's `(a <= b) ? true : false` becomes the bare boolean expression. `formatDate` returns the chained `replace` result directly. Behaviour stays identical: mismatched lengths still compare wrongly and stray characters still make `parseLong` throw.

The other edits are mechanical. `paraVaules` becomes `params` in the `HttpClientService` interface and in every implementation, including their doc comments and the LoginService `params[2]` note. `getDistance1` becomes `getDistanceKm`, so I need to search for its other callers. `hmacsha` loses its `result` temporary. A test should pin down that equal timestamps compare true, that earlier-before-later gives true and the reverse false, and that the month helpers reflect the current date.